The token-saving action, and its sibling session actions, call into a shared helper whose class and method names (D_2.f, D_2.j, D_2.q, D_2.i) say nothing about what they do. Reading the token flow means guessing what gets stored and where. The helpers should have descriptive names in a clearly named utility class, and the flow's behaviour should stay exactly as it is.

Today SaveTokensAction reads two string resources, pulls both values out of the response body through D_2.f, and returns null if either is missing. In that case nothing is persisted and authManager.accessToken keeps its old value. Otherwise it calls D_2.j to persist the pair, then sets the in-memory access token and returns it. The logic is sound. The problem is that D_2's names are unclear, and the same helper is used by RefreshFailureAction, ResetContextAction and ResetSessionAction. I'll move the helpers into a named utility class, ViewUtils in app.util. It gets getJsonString, which returns null when the key is missing or is not a primitive. It also gets saveGuestTokens, which stores the access token and the second token under the guest-token setting, plus saveTokens and clearSession for the other actions. I prefer one shared class over inlining the SharedPreferences writes into each action, because several actions need the same reads and writes.

While I'm here, the raw Function2 becomes Function2<Object, Object, Object> to drop raw-type warnings. The sibling actions switch to the same helpers, and the Crashlytics calls in RefreshFailureAction move to FirebaseCrashlytics directly. The comment that still refers to D_2.j probably needs a follow-up look. A test should check three things. With either token missing, nothing is written and accessToken is unchanged. With both present, the preferences hold the access token and the guest token. The in-memory accessToken is then set and returned.